The follow/unfollow handlers in BrandActivity, FreeDetailActivity and NewBuyDetailActivity each carry their own copy of the same reply check. It parses the JSON, requires "result" to be "success", and otherwise toasts "msg". These copies can drift apart. One shared check is wanted so the three screens keep behaving the same way.

In each onSuccess callback the screen builds a JSONObject from the reply. If "result" is not "success", it toasts the "msg" field and returns. On a JSONException it prints the stack trace and returns. Only after that does it flip the follow flag and the icon. All three screens extend BaseActivity, which already holds toast and the loading dialog. I'm putting a boolean helper there: it returns true on success, and in every other case it does the toast or the stack trace and returns false. Each call site then becomes one early return.

The cases to keep are these. A malformed reply or a missing "result" key both land in the catch, with no toast. A refusal that has no "msg" key throws inside the try, is caught, and still returns false. NewBuyDetailActivity no longer needs its org.json imports. The other two files probably still do, or need a look. A test should pin down three things: a success reply returns true and leaves the state free to flip, a refusal returns false and shows "msg", and invalid JSON returns false without changing anything.